The room resource player still refers to an animation type and VAP/SVGA view state names that the other play views no longer use. It should follow the same vocabulary, so MP4 resources play through the VAP view and the busy and duplicate checks keep working.

Right now RoomPlayResourceView sends AnimType.SVGA to svgaPlayView and AnimType.VAP to vapAnimationView, and skips any other type with playNext(). It ignores a new request for the URL already current while isPlaying() is true or either view reports isPreparing. isPlaying() treats VAP as playing when vapAnimationView.isPlayerReady(). Elsewhere the VAP view is now read through isRunning and downloading (RoomEffectPlayer's idle check uses exactly that pair), so this file is probably out of step and may not build. I'll switch the branch to AnimType.MP4, the pending check to downloading on both views, and VAP's part of isPlaying() to isRunning.

I still need to confirm that the SVGA view actually exposes downloading and that AnimType has an MP4 entry. The comment about VAP counting as playing "once its player is ready" should be reworded to say running. The dedupe still matches only on URL, as its comment says. A test should check three things: an MP4 resource starts the VAP view, a repeat of the current URL is skipped while either view is downloading or playing, and an unknown type moves on to the next item.